Two problems with the sync-log helpers. First, updating a step log or a daily record whose key (log_datetime or data_date) matches no existing row still counts as a success, so callers believe data was written when nothing was stored. Second, the "latest time" lookups return a calendar set to the epoch when the table is empty, when they should return null.

In the two update paths, each row's ContentValues goes through db.update with the key value as the only parameter, and the result is checked against -1. SQLiteDatabase.update returns the number of affected rows. It is zero when no row matches, so a missing key passes silently. Checking for fewer than one row matches what "updated" should mean. I keep the existing "Update Fail" log and the false return. Callers that relied on a no-match being ignored probably need a look, because they will now see false.

The two time lookups run an aggregate select and read column 0 whenever the cursor is non-null. An aggregate over an empty table still yields one row, holding NULL, and getInt turns that NULL into 0. So the epoch comes back instead of null, and the existing comment states the opposite of what happens. I check isNull(0) before building the Calendar and correct the comment. I don't turn an empty cursor into a null check, because select seems to hand back a positioned cursor. That is worth confirming. Tests should pin down three things: an empty table yields null, a populated table yields the stored seconds times 1000, and updating a missing key returns false.